In the request flow map list, a node that has no handler list shows stale text in its row, left over from whichever node the recycled view last displayed. Such a row should show the node's own name followed by a colon, so every row reflects its own node.

In getView of RequestFlowMapAdapter, the holder is either freshly created or pulled from convertView's tag. Then the row's text is set only inside the handler != null branch, where the node name, a colon, and the handler names joined with commas go into holder.nameTV. When getHandler() returns null, nameTV is never touched. Because ListView recycles views, the row keeps the text from the previous node that view displayed. The existing comment even admits this. That is misleading to the user, and it depends on scroll order.

The fix is to always write nameTV. When the handler is null, I set it to the node name plus ":". That keeps the same format as the populated case, just with nothing after the colon. Clearing the text to empty would also stop the stale display, but it would hide which node the row belongs to. I'll update the comment to match. An empty but non-null handler list already yields name plus colon through the loop, so both cases now look the same. A test should bind a row with handlers, then rebind the same convertView to a node with a null handler, and check that the text is exactly the node name and a colon.